The app model's API for reading and writing settings is inconsistent. Callers use currentValues(), values(), settings() and getSettings() to read the whole value map, and updateValues() or update() to write to it, all for the same operation. The model should offer one name for reading the values and one for applying changes, and every caller should use them so the code is easier to follow and maintain.

In DictionaryRequests, AppModel is read through currentValues() in runCommand, executeWithCallback and executeWithResult. The map it returns goes straight into a new SnapshotResult. The response handler writes incoming "values" back through updateValues(toValueMap(...)), but only when that JSON object is present and not empty. Elsewhere the same model is read with values(), settings() and getSettings() and written with update(). Those are several names for one map, which makes it hard to tell whether they differ. I am standardizing on getValues() for reads and applyValues() for writes. The model also moves to getRawValue, getDocument and isSettingAvailable, although this file does not use them.

This file only needs its calls renamed, and the behaviour stays the same. A null AppModel still yields a null map for the snapshot, and the empty-values guard stays in place. Inside AppModel, getValues() has to return the same map the old readers returned. Other callers take the result as a Map or as AppSettings, so the return type needs a look. applyValues() has to merge the way updateValues() did. A test should check that a response with non-empty values reaches the model, that empty or missing values leave it untouched, and that a null model still produces a snapshot with a null map.